The stopwatch and timer code carries a lot of small verbose patterns. There are temporary variables that are assigned once and then returned, and booleans flipped with a ternary. The service has stray semicolons after method bodies and calls vibrator.cancel() four times in a row. None of this changes behaviour, but it makes the code harder to read and review. Tidy these spots up without changing how anything works.

In StopwatchActivity, onCreate fetches the SensorManager into a local sensorService and then copies it to this.sensorManager. The sound-button toggle flips isVoicePrompt with a ternary that returns false when true and true otherwise. getTotalLapSeconds sets a local to 0, overwrites it with the tenths-of-a-second sum, and returns it. Each of these becomes a direct expression: assign the cast result straight to the field, use logical negation, and return the arithmetic. The formula, including the integer division of miliSecondVal_lap by 10, must stay exactly the same so lap totals don't move.

The same cleanup applies elsewhere. TimerActivity has the same ternary toggle. CancelTimerScreen keeps Context.NOTIFICATION_SERVICE in a temporary. StopWatchService's isVoicePrompt and isVibrationPrompt can return their conjunctions directly, and the stray semicolons after _startService and _shutdownService can go. The four consecutive vibrator.cancel() calls reduce to one, still inside the null check. Cancelling an already-cancelled vibrator should do nothing, though I haven't confirmed that on every device. There is no new behaviour to test. Existing checks on lap-second totals and on toggling voice prompt only when getVoicePromptIndex is nonzero should still pass unchanged.